The detail screen's setup helpers on DetailActivity use mixed verbs: some are called load, one is called show, and they are all invoked together when a book arrives. This makes it unclear what each one does. The helpers should follow a single, consistent naming scheme so the init sequence reads clearly.

Today DetailInitRunnable.run calls loadIllustrations, loadComments, loadTags, loadNutrition and loadSameBooks on this.handler.activity. DetailHandler, after setBook and initpage, calls showCatalogButton and loadBookDetail. These are all steps of one page setup, yet the verbs differ, and "load" suggests fetching data when these calls probably just populate views. I am renaming them all with an init prefix to match initpage: initIllustrations, initComments, initTags, initNutrition, initSameBooks, initCatalogButton and initBookDetail. The call order stays the same, and I am not changing behaviour.

The static methods on DetailActivity have to be renamed at the same time, or neither caller will compile. Other call sites of the old names still need a search. There is nothing new here for a test to pin down. A compile, plus a quick check that the detail page still fills in illustrations, comments, tags, nutrition and same books, covers it.